The music player code casts its Player to Controllable before asking for the VolumeControl. It does this in two places and stores the result in a throwaway Object first. Player already offers getControl, so the cast and its import are just noise. This should be tidied without changing behaviour.

In MusicPlayer, setting the volume goes through `( (Controllable)player ).getControl( "VolumeControl" )` into a local `obj`, which is then cast to VolumeControl for setLevel. The same steps repeat in the playback start path after setLoopCount. Player extends Controllable and inherits getControl from it, so the upcast to Controllable does nothing, and the only reason for the import is that cast. I'll call getControl directly on player, cast the result straight to VolumeControl, and drop the import.

The behaviour has to stay the same. If player is null, or it offers no VolumeControl, the code still throws where the comment says, since the unchecked cast and call remain. In the start path that exception is still caught by the existing handler. The same cast in MidiPlayer, on getControls, should get the same cleanup so the two players read alike. A test only needs to confirm that the volume level still reaches the control.